The Trainthird constructor copies its position vectors through throwaway locals (current1, finalp1). This makes a simple defensive copy hard to read, and it is inconsistent with the sibling train classes being tidied the same way. Behaviour must stay identical: each instance needs its own independent copies.

Right now the Trainthird constructor builds current1 from the caller's current vector. It then builds tempcurent from current1 and finalp1 from finalp, and only after that assigns current1 and finalp1 to this.current and this.finalp. The end state is already correct: this.current, this.tempcurent and this.finalp are three separate Myvector objects, and none of them aliases the caller's arguments. The extra locals only hide that. I want to construct each field directly from the parameters' X and Y. That keeps three distinct new objects, so moving this.current still cannot change tempcurent, finalp, or the caller's currentpos and finalpos.

Those caller vectors matter. GamePlay passes the same currentpos and finalpos to numoftrains Trainrun, Trainsecond and Trainthird objects per start tile, so the copies must stay independent. Trainsecond and Trainrun get the same treatment so the three read alike. A test should construct a train, mutate the original vectors, and check that the train's fields are unchanged and not the same object as each other.